The background message service misbehaves in several ways. When Android restarts it after killing the process, onStartCommand gets a null intent and crashes reading the "mac" extra. Every extra start spawns another polling thread, so duplicate polls pile up. Stopping the service never ends polling. Response lines are joined with a literal "/n" rather than a newline, which corrupts the text handed to the JSON parsing. The HTTP client is never shut down after each fetch. The service should survive a system restart, run exactly one poll, stop polling when destroyed, and release its connections.

Right now onStartCommand calls intent.getStringExtra("mac") directly. It then builds a fresh MessageThread on every call, sets isRunning, and starts it. There is no onDestroy override, so nothing ever clears isRunning or interrupts the thread. If the system recreates the service after killing the process, the intent is null and the first line throws. Each extra startService call adds another thread that polls the same endpoint. In getServerMessage, both read loops append line + "/n", which is a slash followed by n, not a newline, so the body given to JsonUtil.getMessageTitle and JsonUtil.getParams carries stray characters. The catch only prints the stack trace, and getHttpClient is never shut down.

For the null intent I'll fall back to this device's MAC through Util.getMacAddress(this). When the system restarts the service, the only MAC that makes sense is the local one. The comment should record why the intent can be null. For duplicate threads I'll only create and start MessageThread when the field is still null. A second start then keeps the existing poll. Subsequent starts still reassign mac and rebuild the notification objects, which I'll leave alone. The return value stays super.onStartCommand.

onDestroy will set isRunning to false and interrupt the thread. The interrupt matters because the loop probably sleeps between polls, and a flag alone would leave it waiting out the sleep. I still need to check that MessageThread treats InterruptedException as a reason to exit. The "/n" fix is a one-character change in both loops. Shutting down getHttpClient's connection manager belongs in a finally block so it runs on the success path, the early-return path and the exception path alike. That assumes getHttpClient is a field in scope, which I should confirm.

Tests should pin two things. First, a second onStartCommand with the same mac leaves the same messageThread in the field. After onDestroy, that thread finishes within a join timeout. Second, destroy a started service, create a new one, and call onStartCommand(null, START_FLAG_RETRY, 1). A message left for this device's mac should then come back from getServerMessage. The existing ordering assertions on getServerMessage should keep passing with real newlines.